The app's ad requests build a bundle that sets max_ad_content_rating to "G", but the bundle is never attached to the request. AdMob therefore never gets the rating limit, and this is a children's app. The banner views also ignore the activity lifecycle, so they keep running in the background and are never released. Ads should respect the G rating and follow pause, resume and destroy.

In middlepage, each banner's request fills a Bundle (extras, extras1) with max_ad_content_rating = "G". The AdRequest.Builder only calls tagForChildDirectedTreatment(true) before build(), so the bundle is never used. The fix is to pass each bundle through addNetworkExtrasBundle keyed by AdMobAdapter.class, which is how the AdMob adapter reads its extras. Putting the rating somewhere else, such as a test-only setting, would not reach the network. The same missing step is in main_menu and in the interstitial request built in App, so all of them need the same fix.

The lifecycle hooks are currently empty. I'll call pause() on adView and adView1 before super.onPause(), call resume() after super.onResume(), and add onDestroy to destroy both views. This assumes both fields are assigned in onCreate, which I should confirm. Otherwise an early destroy would throw a NullPointerException. A test should load the activity, fetch each banner's last AdRequest, and check that the AdMobAdapter extras return "G" for max_ad_content_rating.